The interaction tab (互动) only offers the three existing entries in its header: the two leader mailbox items and the report (举报) mailbox. The 12366 tax service is missing from it. Users cannot reach the 12366 consultation flow from this tab, either to write a question by category or department, or to look up replies to questions they have already sent. Please add two tappable entries to the tab's header, one to start a 12366 consultation and one to check replies. Each should open its screen with the same transition as the existing entries.

The fragment extends InfoListFragment and inflates a header view. It looks up three RelativeLayouts in that header, hudong_relayout01 through 03, and wires them plus top_login_btn to itself as the click listener. The login button comes from the fragment's root, not the header. In onClick a single intent is built before the switch, and each case sets its class. For relayout03 its class is set to LeaderMailbox, "sysid" is set to ProConfig.JUBAO_SYSID, then it calls startActivity and overridePendingTransition with R.anim.activity_in. Nothing here leads to the 12366 screens, so those activities are unreachable from this tab.

I'll follow the pattern already in place. I'll add two fields, relLayout_04 and relLayout_05, find them in headView by hudong_relayout04 and hudong_relayout05, and register the fragment as their listener. In onClick I'll add two cases. The consultation case targets PhoneGuoshuiConsultfirst, the entry point where the user picks writing by category or by department. The replies case targets PhoneGuoshuiQuery. Neither needs a "sysid" extra, because they aren't leader mailbox variants. Each ends with the same startActivity and overridePendingTransition pair, so the animation matches the existing rows. I could have added a separate listener per view, but routing through the shared switch keeps the click handling in one place, and it stays consistent with whatever guarding onClick already does before the switch.

The header layout must actually contain views with ids hudong_relayout04 and hudong_relayout05. findViewById on headView would otherwise return null, and setOnClickListener would crash in setup. That layout XML still needs a look and probably needs the two new rows with suitable labels. Both activities also need to be declared in the manifest, which I should check too. The case for relayout03 has to keep its own startActivity and break, so it doesn't fall through into the new cases.

The interaction-tab test should inflate this fragment in a host activity and click each new header row. It should assert that the next started activity is PhoneGuoshuiConsultfirst for the first row and PhoneGuoshuiQuery for the second. It should also confirm that the third row still launches LeaderMailbox with the JUBAO "sysid" extra, so the existing entries don't regress.